In the offline POI city list, a city with map size 0 sometimes shows status views (an undownloaded layout, an operation layout or a state icon) that belong to another city, because rows are recycled. Separately, a province group whose adcode has no cities in the map can crash the group view. Both should render cleanly.

When the adapter binds a city row, it sets the name and size and then returns early if getMapSize() is 0. That return happens before unDownLayout and opreateLayout are hidden and before opreateStateImg is reset to offline_state_undown. A recycled row therefore keeps whatever status layout and icon the previous city left on it. Deleting the early return would not help, because the status switch would then show download controls for a city that has nothing to download. So I move the reset above the size check. Every row gets cleared first, and zero-size cities then return with everything hidden, which the comment should now say.

In the group view, cityInMap.get(province.getAdCode(), null) can return null, and the loop that works out isDown and isWaiting would then iterate over null. I return convertView in that case, the same as the early return just before it. A test should bind a downloaded city into a row and then bind a zero-size city into that same row, checking that both layouts are GONE. It should also check that a province with no city entry renders without an exception.